The home-icons dialog, like the other list dialogs, adapters, toast and loading dialog, looks up its layout and view ids through the hand-kept res.IdRes and res.LayoutIds holders. It should use the app's own generated resource ids instead, so ids cannot drift from the XML.

Right now HomeIconsDialog.initViews inflates LayoutIds.menuList and finds the ListView with IdRes.menuList. These come from separate holder classes in the res package. They have to agree by hand with the real layout and id names in the XML. If someone renames a resource, the compiler won't catch a mismatch. I want to point at com.wellelor.launcher2.R directly: R.layout.menu_list and R.id.menu_list. I'm not keeping the holders as thin aliases over R, because that leaves two names for one thing.

The same switch has to happen in every user of those holders, not just this dialog. That means MenuDialog, ItemListDialog, HideIconsDialog, ProtectedAppsDialog, CheckedMenuAdapter, CustomToast, LoadingDialog and MainActivityTest. There the holder names map to R.style, R.drawable, R.dimen and R.anim entries. Other callers probably remain and still need a look. The Robolectric test should keep finding the dialog's list through R.id.menu_list and the toast text through R.id.toast_text. That pins down that the inflated layouts still carry those ids.